The RAPI terms screen sets the sliding menu's touch mode with a bare number, 1, so anyone reading it has to look up what that means. Other screens have the same problem. The code should state by name that the menu slides from anywhere on this screen, without changing behavior.

In FragmenRAPITerminos the setup code calls MainActivity.menu.setTouchModeAbove(1) right after sending the analytics event. The 1 is a magic number. The only hint that it means full-screen swiping is knowledge of the SlidingMenu library, and of the sibling screens that pass 2 to turn the menu off, only FragmentDetenidoNombre has a comment to explain it. I will use the library's own named constant, SlidingMenu.TOUCHMODE_FULLSCREEN, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I prefer that over a local constant or a comment because it ties the value to the library's definition.

This should not change behavior, provided TOUCHMODE_FULLSCREEN equals 1, which I believe it does. I still need to confirm that. FragmentDetenidoInstruciones needs the same edit. FragmentDetenidoNombre and FragmenRAPIBsq pass 2 and should use TOUCHMODE_NONE. FragmenRAPIBsq's check against -1 for the checked radio button reads better as View.NO_ID. A test only needs to show that the terms screen still leaves the menu swipeable across the full screen.